The game list fragment on the home screen treats the "recently played" category specially, but it recognises that category through a bare number, 10001, repeated in four places: setup, paging, the missing-game error path and data loading. Nothing ties that number to the rest of the app's definition of the category, so a change elsewhere could silently break recent-games behaviour here. The recently-played check should come from the app's single shared definition of that category id, with no change in behaviour.

Today GameItemFragment reads labelId from its bundle under TYPE_LABEL_ID and compares it against the literal 10001 in four spots. When it matches, the fragment builds the list from GameData's recent games instead of the server, turns off load-more on itemAdapter, removes a missing game from GameData's recent list when the server answers code 1002 with ERROR_GAME_NOT_EXIST, and makes loadHomeData call checkGameIds and return early. The only comment that names 10001 is a Chinese one near the first check. If the id were ever defined differently elsewhere, these checks would stop matching and the fragment would page the recent list from the server, with nothing pointing at the cause.

The fix is to compare against a named constant, AppConstant.GAME_RECENTLY, and import AppConstant. That keeps the id in one shared place rather than adding a private constant to this fragment. A private field would remove the repetition here but could still drift from whatever code writes TYPE_LABEL_ID into the bundle. I still need to confirm that AppConstant.GAME_RECENTLY exists and equals 10001. If it differs, this becomes a behaviour change and not a cleanup. Since labelId is an int, the comparison stays a primitive equality, so nothing else about the checks changes. The code that builds the bundle should probably use the same constant, but that is a separate look.

A test should pin down that a fragment opened with label id 10001 still takes the local path. That means load-more is disabled, loadHomeData goes through checkGameIds, and the not-exist error removes the game from recents. Any other id should still fetch from the server and reload from page 1 on that error.